The peer-to-peer chat popup activity will not compile against the project's current library and package layout. It refers to a Logger and an AudioCallMode at outdated import paths, and it calls cryptic short-named methods on the fragment transaction and the permission library. It should build again and behave the same as before: show the chat fragment, and send users to the permission settings screen when a permission is denied.

Today P2PDialogMessageActivity imports Logger from logging and AudioCallMode from callmode. The shared classes it uses are now reached at app.core.Logger and call.AudioCallMode, and other screens such as EditUserActivity and MainActivity are moving to the same paths. In addFragment, the code calls m(), r() and i() on the FragmentManager and FragmentTransaction. In the onFailed permission callback, it calls com.yanzhenjie.permission.a_2.a(...).f(). These names are unclear and do not match the public AndroidX and AndPermission APIs, so I expect them to fail to resolve.

From what the call sites do, they map to beginTransaction(), replace(containerId, fragment) and commit(). The settings-screen fallback becomes AndPermission.with(this).runtime().setting().start(requestCode), matching WaitFragment and EditUserActivity. Behaviour should not change. The one thing to check is that replace, not add, is still correct for this single container. A build plus a manual denial of the requested permission should confirm that the settings screen still opens.